The PDF view screen renders every page of a file into bitmaps, but if anything fails partway through, such as opening a page, allocating a bitmap or rendering, the file descriptor, the PdfRenderer and any open page are left unclosed. The exception is recorded and swallowed, so these leaks go unnoticed. Every native resource should be released on every path, success or failure, and the other PDF rendering spots should get the same treatment.

In PDFViewActivity the rendering block opens a ParcelFileDescriptor inline and passes it straight into PdfRenderer. It then loops over pageCount, calling openPage, createBitmap and render, and closes each page and finally the renderer by hand. Those close calls run only when nothing throws. If createBitmap fails on a large page, or render or openPage throws, control jumps to the catch that records to FirebaseCrashlytics. The page, the renderer and the descriptor stay open. Nothing in this block closes the descriptor itself, but on success it is closed by renderer.close(), since PdfRenderer takes ownership of the descriptor it is given. A page left open would also break later openPage calls on that renderer, since only one page may be open at a time, but after a failure the renderer is abandoned anyway.

I will nest Kotlin's use blocks: the descriptor, the renderer inside it, and each page inside the loop. Each one then closes in reverse order whatever happens. I prefer this to a try/finally with nullable vars because use already suits the Closeable page and renderer, and it keeps the existing catch and the partial-results behaviour unchanged. Bitmaps rendered before a failure stay in the list. The same pattern goes into renderPdfPages and both blocks in PdfSelectionActivity. A test should make rendering throw midway and check that the descriptor and renderer end up closed and the earlier bitmaps are kept.